Some layouts read the layout node's setters and default alignments from Navigation under names it does not offer, such as MEASURE_POLICY, LOCALS, KEY_HASH, MODIFIER, TOP_START and TOP. Navigation should answer to those names too, with the same values it already exposes, so those layouts work unchanged.

Navigation publishes the node setters under camel-case names (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier), the row alignment as top, and the box alignments as topStart and friends. Some layouts look these up under upper-case or alternate names: LAYOUT_KEY and MEASURE_POLICY for the policy setter, DENSITY_KEY and LOCALS for the locals setter, SIZE_KEY and KEY_HASH for the key-hash setter, MODIFIER_KEY and MODIFIER for the modifier setter, plus TOP_START and TOP. Since Navigation lacks these names, those layouts cannot find them. Several sibling classes (UiConstants, LayoutConstants, LayoutDefaults, NodeSetters, n4) publish the same setters under their own names, taken from fx directly.

I add the new names as extra static finals that point at the existing fields rather than at fx, pl or Bias2D directly. That way each alias is the same instance as the name it mirrors. The catch is static initialisation order. These aliases sit at the end of the class. setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier and top probably come earlier in Navigation, but I need to check, because a forward reference would fail to compile. A test should assert that each alias is the same object as its target and is not null.